UltimaAdsBadgeSerializer's serialize method does not follow the kotlinx.serialization encoder contract. It takes a CompositeEncoder directly and uses beginNested and flush, so it does not fit the serializer interface the library calls. It should accept the standard Encoder and open and close the structure properly, so that badge serialization works with real formats.

Today serialize(CompositeEncoder, Object) casts the value to UltimaAdsBadge and opens a writer via encoder.beginNested. It writes the icon at index 0 with ColoredIconSerializer2, then calls writer.flush(). In kotlinx.serialization the entry point takes an Encoder. A structure is opened with beginStructure(descriptor) and closed with endStructure(descriptor), and a format relies on that end call to finish the object. As written, the method probably neither overrides the real serializer signature nor closes the object correctly. The other serializers have the same pattern, so I want them all moved to the one API.

I'll change the parameter to Encoder and import it. I'll open with beginStructure and close with endStructure, passing the same descriptor2. The element write at index 0 stays as it is. A test should round-trip a badge through a format such as JSON and check that the icon comes out under the right field in a properly closed object.